The settings cache holder is moving to idiomatic Kotlin properties, like the profile manager's catalog and profile IDs and the array cache's timeout type, but SettingsManager still calls it through Java-style getter and setter methods. Those calls need to follow the new shape so the manager keeps building. The customer-setting lookup also claims to always hand back a non-null SettingsElement, although a lookup can probably come back empty. Callers should see that in the listener type. Caching, timeout and error behaviour must stay exactly as they are.

SettingsManager keeps one SettingsCache per device ID in cacheMap. Every access goes through runOnLock. getOrCreateCacheItem creates and inits a timeout. The error path marks the entry ERROR so later validity follows the error timeout. The success path stores the response and marks SUCCESS. The lookups read the timeout's validity or the stored response, and the bootstrap update only refreshes the timeouts. All of this currently uses getCacheTimeout(), setCachedResponse() and getCachedResponse(). With SettingsCache probably reduced to a cacheTimeout property and a mutable cachedResponse property, those calls no longer fit. I want plain property access: reads of cacheTimeout, reads of cachedResponse, and an assignment for the response. Kotlin callers would reach the generated accessors anyway, so keeping hand-written getter methods would only duplicate them.

This is meant to be a purely mechanical rewrite. Nothing about locking, the ERROR-still-creates-an-entry rule, or the fact that updateTimeouts leaves cached responses in place should move. The `!!` around the freshly created cacheItem stays as it is. Cleaning it up is a separate matter.

The other part is getCustomerSetting. I am widening its successListener to ResponseListener<SettingsElement?>, because the value CustomerSettingsRequest passes to onSuccess is probably nullable. The request's generic type still needs a look to confirm this. This runs the opposite way to ProfileManager and QuoteManager, whose listeners become non-null. Each listener should simply match what its request really delivers. Callers of getCustomerSetting, including any Java ones, must now handle null. A test should store a response for a device and read it back, and check that an error entry is still present with the ERROR timeout. It should also check that the bootstrap refresh leaves the cached response untouched.